The number-loader fetch no longer builds against the current UI-state and pending-state types. The fetch code needs to read and write the entered code and create the pending state using the forms those types now offer, so that fetching, including the random-code fallback, works as before.

Right now fetchNumberLoader reads and writes uiState.code as a Kotlin property and builds PendingState with named arguments (info, delayMillis, usedRandomCode). The state types have probably moved to a form that exposes only explicit getCode/setCode accessors and a constructor whose parameter names Kotlin cannot use, perhaps a Java class. I could add a Kotlin wrapper or extension property to restore the old syntax, but that only hides the mismatch. Calling the accessors directly and passing arguments by position keeps the change inside this function.

Positional arguments can swap values silently, so I must check the constructor order: session first, then the deadline (elapsedRealtime plus expiresIn times 1000), then usedRandomCode. The middle value is an absolute deadline even though its old name was delayMillis. A test should confirm that after a random fallback the UI shows session.code, and that the pending state holds the session, the deadline and the fallback flag in the right fields.